The ElviRen view-model factory doesn't line up with how its sibling lesson factories are being wired. It is typed against ElviRenModule and a javax.inject.Provider, so the graph can't hand it the module and provider it actually gets. It should accept the same module and Dagger provider kinds so ElviRen wiring compiles and behaves like the others.

ElviRenViewModelProvider is a Factory<ElviRenViewModel> holding a fragment provider, an ElviRenModule and a javax.inject.Provider<ElviRenViewModelImpl>. Its static provideElviRenViewModel takes those same types and builds a fragment-scoped view model. That scoping is unlike the activity-scoped LessonSharedViewModel the fragment also uses. The activity-scoped sibling, ElviRenActivityViewModelProvider, is moving to StubModule and dagger.internal.Provider. Other lesson factories are also moving their view-model provider to dagger.internal.Provider. If this factory keeps the old types, the component can't pass it one consistent module and provider. ElviRenViewModelImplFactory is probably what feeds it, and that is a Dagger Factory rather than a plain javax provider.

I'm changing the module field and parameter to StubModule, and the provider field and parameter to dagger.internal.Provider<ElviRenViewModelImpl>. The fragment provider stays a javax.inject.Provider, and the fragment scoping is untouched. Unlike the LessonSharedViewModel ones, I don't need an out projection here, because the impl type is concrete. Any callers of provideElviRenViewModel will need a look to confirm they pass matching types. A test should check that the view model is still scoped to the fragment and that get() works once module and providers are set.